Several video-editing helpers have moved to Kotlin, and the frame-sampling view model no longer builds against their new shape. This covers the edit-info manager, the frame-extraction kit, the activity config and the player. The view model needs to compile and work against these Kotlin APIs again, with the same behaviour as before. It should still sample every clip in order, use the same frame-acceptance rule, and apply the same rotation from the video ratio.

Today `VideoEditViewModel` reaches into `EditVideoInfoMgr` through the synthetic `videoList` property three times. It starts from index 0, checks `mIndex` against the size, and indexes the next clip. It sets the kit's frame filter with `setTimeUpdateCallback { ... }` and reads `mKit.videoRation` as a Float. Now that the manager exposes `getVideoList()`, returning a cloned copy, I'll call that directly. The kit now exposes `timeUpdateCallback` as a property, so I'll assign the existing lambda, which still returns the Boolean accept decision. The ratio now comes from `getVideoRation()`, and that probably isn't a Float, so I convert with `toFloat()`. That keeps the `videoRation != 0f` check and the matrix rotation unchanged. Sibling screens such as `ExportVideoActivity` and `VideoEditActivity` need the same accessor and property-syntax updates.

Because `getVideoList()` copies the list, each recursion step clones it again. That is cheap for a handful of clips and avoids holding a stale reference. Indexing `[0]` still throws on an empty list, and the existing comment already requires a non-empty list. A test should check a few things: sampling walks every clip in order, `isLoadingVideoFrame` clears after the last one, and frames are accepted first and then only at or past `minBufferInterval`. It should also check that a nonzero ratio still rotates the bitmap.